The permission gate screen that holds the app until camera, location and the third permission (media location on Android 13 and later, storage before that) are granted is hard to read and maintain. It is built on opaque, unclearly named classes and methods instead of the normal AndroidX, AdMob, Glide and Material APIs. It also still points at the old names of the shared ad lists in SplashActivity. The screen should read as ordinary Android code and match the rest of the app. Permission gating, the native ad slot, the two-press exit and ad cleanup must behave exactly as they do now.

Today PermissionActivity extends a class called g.d_2. It inflates its layout through ViewDataBinding.G and sets content from a field named I. It builds its permission lists through eb.b_2.B, checks grants with u0.b_2.a, and loads Glide through com.bumptech.glide.b_2. For AdMob it uses e_2.a_2, f.a_2 and a direct call into builder.b.W3 with an unclear kl object, wrapped in a RemoteException catch. None of these names says what the call does. The other activities (MyLocationActivity, MoreToolsActivity, LanguageSelectionActivity) are already being moved to AppCompatActivity, DataBindingUtil, AdLoader and NativeAd. SplashActivity's lists are now crossPromotions, adUnits and nativeCrossPromotion. This screen has to follow, or it will stop compiling against those names.

I map each call to its public counterpart. The base class becomes AppCompatActivity. Inflation becomes DataBindingUtil.inflate with attachToParent false, and I set content from getRoot(). The permission lists become typed ArrayList<String> built from Arrays.asList, so callers no longer need raw casts. Grant checks go through ContextCompat.checkSelfPermission, still compared against 0. The promo icon loads through Glide.with(...).load(...).into(...). The ad loads through an AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, then loadAd with an AdRequest. The ad field becomes a NativeAd, and onDestroy calls destroy() on it. The snackbar uses make and show, and passes Snackbar.LENGTH_SHORT in place of the bare -1. The delayed reset of exitPressed uses a named runnable in app.listeners in place of the unclear y0_2 with its magic 7.

I could keep the opaque calls and only fix the SplashActivity field names. That is the smallest edit, but it leaves this file as the odd one out next to siblings that are being moved to public APIs. Going through the public AdLoader builder also removes the hand-written RemoteException handling. The kl argument list is the part I am least sure of. I replace it with a default NativeAdOptions.Builder().build(), which probably matches what those values meant. Whether the media aspect ratio and AdChoices placement really match still needs a look against what the ads should render. The comment about option failures being logged by the SDK should stay no stronger than that.

I must not change the ad-slot behaviour. With cross promotion on, there is no frequency cap: an enabled permission_native entry shows on every visit and no counter is raised. A disabled entry hides ad_lay, and so does an empty list. A non-empty list with no permission_native entry leaves the slot visible. The AdMob branch has the same structure over adUnits. Below API 33 the third permission still needs both READ_ and WRITE_EXTERNAL_STORAGE. Location still needs both coarse and fine. The permission checks stay in onResume, so grants made in system settings are picked up.

Other files need changes too. SplashActivity must expose crossPromotions, adUnits and nativeCrossPromotion. ActionClickListener has moved to app.listeners. The new exit-reset runnable has to exist and clear exitPressed on this activity. app.tasks.NativeAdDispatcher and PermissionAdListener are now passed to an AdLoader builder in place of the old one, so they probably need to implement the public OnNativeAdLoadedListener and AdListener types. They should store the loaded NativeAd into nativeAd so that onDestroy still frees it.

A test should pin down the gating and the ads. With all three permissions granted, the screen moves on. Missing fine location, or either storage permission below API 33, keeps it in place. On API 33 and later only ACCESS_MEDIA_LOCATION counts as the third permission. A disabled or empty ad config hides ad_lay, and an enabled promo entry shows qurekaNative. A first back press shows the snackbar, and a second press within 2000 ms calls finishAffinity.